In ColorThemeInput, the code that builds the CoreApp-to-HexColor map writes HexColor.Companion.fromString for each of the eight apps (admin, chat, connect, drive, news, people, tasks, wiki). Naming the companion object explicitly is noisy and unidiomatic Kotlin. Tidy these calls to the usual short form so the mapping reads cleanly. Behaviour must stay exactly the same.

The conversion method makes a LinkedHashMap keyed by CoreApp. For each nullable field (admin, chat, connect, drive, news, people, tasks, wiki) it uses let to parse the string and store the result under the matching key. Every parse goes through HexColor.Companion.fromString. In Kotlin, a call on the class name already resolves to its companion object, so the explicit Companion only adds noise. The compiled code is the same either way. The likely exception is a named companion, where "Companion" would not resolve at all, so that reference clearly compiles today.

I will write HexColor.fromString in all eight places and leave the rest alone: the null checks, the order in which entries go into the LinkedHashMap, and the return. I am not going to fold the eight blocks into a table-driven loop. That would reshape the logic and could change the insertion order, while the goal here is purely cosmetic. No other file has to change. Existing tests should pass as they are. If any are missing, a small one should check that only non-null fields show up, that they appear in the declared order, and that invalid hex strings still fail the same way in fromString.